The reports screen no longer builds against the current shared helpers. The toast, exit-confirmation and connectivity utilities have changed shape: the fragment-scoped helpers are no longer called with an explicit fragment argument, and the connectivity check is a function call rather than a property. The screen should compile again and behave as before: session-expired toast, back-to-exit, cache mode and reports:// link handling.

ReportsFragment still uses the old helper forms. It calls showToast(this, …) and checkExit(this) with the fragment passed in, and it reads NetworkUtils.isConnected as a property both when choosing the WebView cache mode and when a reports:// link asks for a web token. Other fragments like ObservationsFragment and PinFragment are moving to showToast(message) with the fragment as implicit receiver, which suggests these helpers are now extensions on Fragment. So I drop the explicit this from showToast and checkExit and call NetworkUtils.isConnected() as a function. I'm not touching AuthUtils.isOfflineMode here, since this file already reads it as a property, the same form ObservationsFragment is switching to.

Behaviour must not change. Offline mode still comes before connectivity, so the session-expired toast shows even when a connection exists. The cache mode is still picked once from connectivity at creation: LOAD_DEFAULT when connected, LOAD_CACHE_ELSE_NETWORK otherwise. reports:// URLs still return true and ask for a token, and other URLs still return false. I still need to check the exact signature of checkExit in the shared helpers. The main check is that this compiles. A small test could also cover overrideUrlLoading returning true only for reports:// URLs, and the offline-mode branch showing the expired-session message.